The mine screen's banner keys are hard-coded numbers ("2131558406", "2131558407") that only happen to equal the current resource IDs of the two local banner images. Any resource change can shift those IDs, so the keys quietly stop matching the images they stand for. The shop main screen has the same problem. The keys should always follow the actual banner resources. Vague names such as `b` for day beans and callback parameters should also become descriptive. What users see must not change.

Right now `Minefragment` fills `contentList` with two string literals. They are the decimal values that `R.mipmap.banner1` and `R.mipmap.banner2` had at one build. Resource IDs are assigned by the build and are not stable: adding or reordering a mipmap can renumber them. When that happens these strings no longer refer to the banners, and nothing fails loudly. `ShopMainFragment` does the same in `bannerUrls`, which its comment describes as keys matching the urls that `GetColorEvent` reports. The fix is to build each key from the resource constant with `String.valueOf`. That gives the same decimal form as today's literals, so any comparison against these strings keeps working, but the values now follow the real IDs. I still need to check that whatever consumes `contentList` compares against that same string form of the int.

In the same pass I'm renaming unclear identifiers without touching logic. The sign-day loop variable `b` appears in both `initView` and the refresh path and becomes `dayBean`. The `onAddInviteSuccess` parameter becomes `resultBean`. I'm leaving the two copies of the sign-day loop as they are rather than merging them into a helper, so this stays a rename-only edit with no ordering or state risk around `items.clear()` and `signCount`. Alongside this, `ShopMainFragment` and `RushPurchaseActivity` rename `setStatus` to `getStatus` because it returns a string. `ShopMainFragment` replaces the literal `-1` in `ViewUtil.setSize` with `MATCH_PARENT`. A few listener parameters elsewhere get clearer names too.

A test should check that the banner keys equal `String.valueOf(R.mipmap.banner1)` and `String.valueOf(R.mipmap.banner2)`. It should also confirm that the sign-day beans are unchanged: the titles come from `mSignDay`, the position is `signCount - 1`, and only indices below `signCount` are selected.